The options screen's back and continue buttons and the payment screen's "print again" button are built from callback objects with hard-to-read class names. Each one must also be a Kotlin reflective function type, because the code casts it to KFunction before using it as a plain Function0; if it is not, the cast throws. The options action bar also goes through a different action-bar entry point than the rest of the kiosk screens. I want these buttons to use plain, clearly named click handlers and the shared screen action bar, with no dependence on reflection types, while behaving exactly as they do now.

Today ScreenButtonsLambda remembers one callback per button through the composer. It builds a new one when composerImpl.changed(actions) is true or the stored value is the empty sentinel, so a replaced actions object is picked up. The options screen stores BookingScreensKt$OptionsScreen$1$1$1 and $1$2$1 instances, and the print row stores PaymentScreensKt$PrintLine$again$1$1$1. Each is cast as (Function0) (KFunction) before it is handed to ButtonDefaultsKt.ActionBar or KioskHelpers.ActionButton. The detour through KFunction adds nothing at the call site. It only forces every stored object to also carry the reflection interface, and it keeps the kotlin.reflect import alive for no reason.

I am replacing the three callbacks with small, plainly named handler classes that capture actions and implement Function0, and I am casting straight to Function0. I am keeping the remember-and-reuse logic as it is, with the same change checks and the same sentinels, emptySlot for the options bar and l_2.a for the print button. Callback identity across recompositions therefore stays the same as before. The options bar moves to ScreenComponents.ActionBar with the same argument list, including the 0 and 120 trailing ints. I still need to confirm that its parameter order and defaults really match ButtonDefaultsKt.ActionBar. The print button's icon, ButtonKind.SECONDARY, the 56 and the flag arguments are left alone.

The same pattern also runs through ScreenBodyLambda, BookingScreenLambda and PaymentScreenLambda, so those need the same treatment. Any other remaining (KFunction) casts or uses of the old action-bar entry points need a search. Tests should check three things: back, continue and print-again each call the intended method on the current actions, a new actions instance leads to a fresh handler, and an unchanged one reuses the stored handler.